Screen size is read through more than one helper (ScreenInfo here, Display2 in places such as MallPanel). We want every screen-size lookup to go through ThreadUtil, so that layout code has a single source for the dimensions and the older duplicate helpers can be retired.

In GuideManager, the geometry for a guide slot reads the width and height from ScreenInfo.getWidth() and getHeight(). The maxHeight cap reads ScreenInfo.getHeight() again inline. Other classes do the same kind of lookup through ScreenInfo or Display2. Sometimes this happens in static initialisers and sometimes per call. SceneController, MallPanel, RankScreen, FiefScreen and BattleResultPanel are being moved to ThreadUtil's getScreenWidth/getScreenHeight. GuideManager has to follow so that no caller is left on ScreenInfo.

The change is a one-for-one call swap. I am deliberately not refactoring maxHeight to reuse the local screenH, so the code's behaviour stays identical. The clamp of minHeight to maxHeight and then the floor of 70 are untouched. I still need to check that ThreadUtil returns the same values as ScreenInfo for the same state.

Other ScreenInfo helpers used elsewhere, such as replaceMarker, isNumeric and parseInt, also move to ThreadUtil in other files. A test should confirm that guide bounds computed for a fixed screen size match the values produced before the swap.